The goods detail screen's list adapter still overrides the old hook names on the shared refresh adapter base: `getItemCount`, `getItemViewType`, `createItemHolder` returning a `RefreshLayout.ItemHolder`, and holders with `createView` and `bindView`. The other adapters are moving to one common set of hooks, so this adapter no longer matches its base and will not build or be driven correctly. The goods screen should keep its current behaviour: a banner row, an info row, then one row per detail picture, with nothing shown until the goods and its detail list are loaded.

Today `GoodsAdapter` extends `RefreshAdapter<GoodsBean>`. Its item count stays at zero until `currentData` and its `goodsDetails` both exist, and then it is 2 plus the number of detail pictures. Position 0 maps to `TYPE_BANNER`, position 1 is the info row, and every later position is a detail picture. The holders it builds inflate their bindings in `createView` and fill them in `bindView`. The detail holder reads `currentData.goodsDetails.get(position - 2)`. All of these are `@Override`s of names that the base class and the holder base are dropping. Every sibling adapter (coupons, store info, filter, business list, pay type, goods list) had drifted onto its own variant, such as `onCreateViewHolder`, `onCreateItemHolder`, `createViewHolder` and `getCount`. Those are now being unified on `getDataCount`, `getDataViewType` and `createHolder` returning `RecyclerAdapter.Holder`.

The fix is a rename onto the unified contract, with no change to any logic. I'll override `getDataCount` and `getDataViewType` with the same bodies, and change the factory to `createHolder(int viewType)` returning `RecyclerAdapter.Holder`. That needs the `com.belvebex.library.refresh.RecyclerAdapter` import. Inside the three anonymous holders, `createView` becomes `onCreateView` and `bindView` becomes `onBindView`. The `createBannerHolder` and other per-type helpers can keep their names because they are private to this class. I'm not going to add a shim in the base class that forwards the old names. The point is one vocabulary across adapters, and a forwarding layer would let the drift continue. A compile error on a stale override is exactly the signal I want.

The name `getDataCount` suggests the base class may add rows of its own around the data, probably a loading or load-more footer. This adapter's positions are all data-relative: 0 is the banner, 1 is info, and picture n sits at n+2. So I need to confirm that the base passes data positions, not adapter positions, into `getDataViewType` and `onBindView`. If it passed raw adapter positions with an offset, `position - 2` would index the wrong picture or run past the list. The null-safety of `currentData` in the banner and info binders still rests on the count being zero without data. That guarantee carries over unchanged, as long as the base only binds within `getDataCount`.

The other adapters have to move in step, and they are. There are probably further users of the refresh base elsewhere that also need the same renames. Anything that called the old names directly from outside, rather than through the base, still needs a search, since those calls would now fail to resolve.

A test should pin these cases. With no goods, or goods without `goodsDetails`, the count is 0. With three detail pictures it is 5, and with an empty list it is 2. The view types are banner at 0, info at 1 and the picture type from 2 onward. `createHolder` returns the matching holder for each type, and binding position 2 shows the first detail picture's `imgUrl`.